The ring's swim results are hard to use. The realtime, per-lap and whole-session swim records expose their values as numbered slots plus an unnamed trailing number. Anyone reading them has to know by heart which slot means strokes, laps, pace or calories, and that the trailing number is a timestamp. Each figure should instead have a field named for what it means: stroke counts, laps, swim time, stroke rates, pace, efficiency, calories, distance, style, heart-rate zone, and a timestamp in seconds. Separately, the data listener interface should live in the app's ring listener package.

In the swim branch of the response parser, each of the three result types follows the same steps. It decodes a set of values into a `vals` array. It reads four more bytes into `b4`, combines them with `ByteUtil2.combineBytes` into `intBits`, and stores that in `trailingValue`. It then copies chosen entries of `vals` into fields named `slot1`, `slot3` and so on. Resulting type 2 fills the realtime info, type 3 the lap info and type 4 the total data, and each result is attached to `swim2`. The parsing itself is fine. The problem is that the output is meaningless to callers, who have to map slot numbers to meanings themselves.

The fix is to give the three swim classes descriptive fields and assign to them directly. The realtime record takes indices 1, 3, 4, 5, 6, 9, 10 and 11 as total strokes, total laps, total swim time, stroke rate, total calories, distance, paused and heart-rate zone. The lap record takes indices 1 through 7 as strokes, swim style, swim time, average stroke rate, average pace, swim efficiency and max stroke rate. The total record takes indices 1 through 12, in order, as total strokes, total calories, total laps, total swim time, average stroke rate, average pace, average swim efficiency, max stroke rate, best pace, best swim efficiency, swim style and total distance. The trailing four-byte value becomes `timestamp`, documented as seconds.

I could keep the slot fields and add named getters, or define index constants and look them up. Both leave two ways to read the same value and keep the opaque names alive. Renaming the public fields breaks any caller that still uses `slotN` or `trailingValue`. That break is what I want, because the compiler then points at every place that needs updating.

Some details need care. The slot mapping is not contiguous in the realtime record: indices 0, 2, 7 and 8 are decoded but not exposed, and I keep it that way rather than inventing names for them. The order in the total record differs from the realtime record; for example, calories sit at index 2 there but at index 6 in realtime. I transcribe each index exactly as it is today and do not "tidy" the order. The timestamp is read inside a try/catch, so if the byte read fails, the field keeps its default and the named fields are still filled afterwards. That behaviour is unchanged. The new `timestamp` field is a `long`, while the value comes from `combineBytes`. Whether a large value could come out negative after combining probably deserves a look, but I am not changing that conversion here.

The listener import also changes from `listener.DataListener` to `app.ring.listener.DataListener`. Every file that imports the old package needs the same update. That includes the callback host and the sync manager, which is also moving to `app.ble.write.WriteListener` and its renamed write-start and write-complete callbacks. Any UI or storage code that reads the swim slot fields needs to move to the new names. I still need to look for those readers.

A test should feed the parser a type 2, 3 and 4 swim payload with a distinct value in each position and a known four-byte timestamp. It should then assert that every named field holds the value from its exact index, so a shifted or swapped index fails loudly.